The daily send check is stuck. A fresh install never sends: with no recorded send time, the first call is treated as already sent today. Once the "already sent" flag is stored as false, every later call, even on later days, returns false, and nothing ever sets it back. What's wanted is a send on the first broadcast, no second send the same day, and a fresh send on each later day.

Right now shouldSendToday returns false at once whenever already_have_create is false, and nothing in the method ever stores true again, so that state lasts forever. The first call is broken too. When last_send_time is missing, it falls back to System.currentTimeMillis(), so isDifferentDay says "same day". With the flag defaulting to true, the method then stores and returns false. That is the cause: a fresh install never sends and never recovers.

I'll make the early return also depend on the day. It fires only when the flag is false and last_send_time is still today. I'll also change the missing-time default to 0, so a first call counts as another day and returns true. On a later day the early check no longer blocks, the different-day branch gives true, and the stored flag goes back to true. I'm not adding a separate "reset" path, because the existing day comparison already covers it. This method still never writes last_send_time. Whatever writes it (probably the service that runs when a send starts) needs a look, because the same-day suppression depends on it. The test should check three things through TimeReceiver. The first tick starts TimeService. A second tick after that service runs starts nothing. After last_send_time is set to yesterday, a tick starts it again.